TelephonyRegistrar gates its register and unregister calls for the call-state and data-connection callbacks on the bare number 31. Related classes gate SDK levels the same way with 24, 26, 28, 29 and 34. A reader has to remember which Android release each number means. The SDK gates should read as named Android versions, so intent is clear at a glance and reviewers can match them against the API docs. Behaviour must stay exactly the same.

Each of the four TelephonyRegistrar entry points returns early when Build.VERSION.SDK_INT is below 31. The two register overloads return null, which the comment describes as the signal to the caller that nothing was registered. The two unregister overloads just return. Build.VERSION_CODES.S is 31, so comparing against it keeps every condition identical, including at exactly 31. There, registration still proceeds and nothing early-returns. I'm keeping each check inline rather than folding them into one shared helper or constant. The version-code name already says what a helper would say, and inline checks make it clear to a reader that each call is version-guarded.

The same cleanup belongs in the related code so the project is consistent. That covers TelephonyStateMonitor's matching >= 31 gates, the >= 34 checks in NotificationController and DownloadNotifier (UPSIDE_DOWN_CAKE), and in ExoVideoView the checks on 24, 26 and 29 (N, O, Q) plus the @RequiresApi(28) annotation (P). I need to be careful to keep each operator and bound exactly as it is, < versus >=, and to pick the right code name per number. Nothing here changes behaviour, so a test would only need to pin that below S the register overloads still return null and unregister does nothing, while at S and above the paths still run.